Favouriting a track from the Library screen's tracks tab does not reliably mark it as a favourite. The toggle code does not update the track list the tab actually shows. Starring a track should set the favourite on the server and show it as favourite in that same list right away.

Right now the favourite toggle in LibraryToggleAction2 patches `repository.tracksState` through `value.tracks` and `withTracks`. The `toggleFavorite` extension patches `_tracks` through `repository`. But LibraryViewModel2 keeps its tracks in `tracksLoader`, a private MediaLoader. So the list the tracks tab renders is probably never the one being updated. I'll make `tracksLoader` visible and have both paths patch `tracksLoader.itemsState`. The loader is generic, so the value needs a cast to a list of Track. The action's retry loop stays: it rebuilds the list from a fresh read and retries `compareAndSet` until nothing changed in between. I'm not adding a separate tracks flow, because it would duplicate the loader and drift from it. The extensions switch to `musicRepository`. I'll also check the `addToLibrary`/`removeFromLibrary` calls in the action against the repository's signatures.

Only the entry whose `itemId` matches is flipped. On failure the error is logged and the list stays as it was. The test opens the tracks tab through saved state, waits for tracks to load, and picks a non-favourite. It then performs the toggle and asserts two things: the tab's list shows the track as favourite, and the server's `isFavorite` agrees.